Submitting a review always shows a "Your Review Successfully Add" toast and closes the screen, even when the service did not store the review. On a failure the user is told it worked and loses what they typed. The screen should close with the success message only when the service confirms it saved the review. Otherwise it should show the server's response as an error and keep the text so the user can send it again.

Right now `onPostExecute` shows the success toast inside the try without looking at `responsestr`. After the try/catch it calls `finish()` unconditionally. So even the catch path, which toasts `responsestr` as an error, still closes the activity. A server rejection or a network error therefore drops the name, email and review text.

I'll parse the response the way other screens probably do, as `new JSONArray(responsestr).getJSONArray(0).getJSONObject(0)`. Then I'll check that `SUCCESS` equals "1". Only then do I show the success toast and call `finish()`. If `SUCCESS` is anything else, I show `responsestr` as an error toast and stay on the screen. A malformed or null response throws, and the existing catch already toasts it as an error, so parse failures also keep the user here. `dialog.dismiss()` stays after the try/catch so the progress dialog closes on every path. I need `JSONArray` and `JSONObject` imports. A test should pin three cases: `SUCCESS` of "1" closes the screen, any other value keeps the screen and the text, and unparseable output keeps the screen and the text.